Converting credit-control XML to a bean does not reliably give back the class the caller asks for. All these messages share the root element Data, so the result can come back as some other class, and the caller's cast fails. Parsing should return an instance of the requested class, with every value readable through its getters.

Right now convertXmlToBean builds a JAXBContext for classType and calls unmarshal on the stream reader alone. That lets JAXB pick the result class from the root element name. DiameterCreditControlMessage declares Data as its root, but DiameterCCA declares no root element of its own. Which class a Data root resolves to is probably not guaranteed to be classType, so a cast such as (DiameterCCA) can fail. The doc comment even warns that classType must match the root element. I'll switch to the unmarshal overload that takes a declared type and return getValue(). That binds whatever root element arrives to classType, which is what callers already assume. Relying on @XmlRootElement on each subclass alone would leave several classes claiming the same name, so it would still be ambiguous.

Some supporting fixes go with this. DiameterCCA gets its own root annotation so convertBeanToXml can write it. The accessors in DiameterCreditControlMessage have to actually read and write their fields. The RAT-type path cannot start with a digit, so it becomes TGPP-RAT-Type. Input that is not well formed must still surface as JAXBException, because the XMLStreamException wrapping stays. Tests should parse a Data document into DiameterCCR and DiameterCCA, cast without error, and check every getter, including nested paths such as Proxy-State. They should also check that an answer built with setters marshals back to XML, and that malformed XML throws JAXBException. I'll also update the doc comment.